The convenience `inflate` and `bind` overloads on `CodeCopyFieldBinding` fetch the app's default DataBinding component and then throw it away, passing null instead. Any binding adapters supplied through a default component are therefore ignored whenever callers use these shortcuts. They should behave like the component-taking overloads, using the default component.

Right now the three shortcut methods are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, discards the result, and then forwards null as the component argument. A comment in the first one even admits this. Because the value is dropped, a project that registers a default component through `DataBindingUtil` gets no adapters from it on this binding. Anything that relies on component-provided adapters would probably be missing or fail at bind time.

The fix is to pass the fetched value straight into the component-taking overload in each of the three places, and to update the comment to match. I won't drop the `getDefaultComponent` call, because that would hard-wire null. If no default component has been set, the call probably returns null, so behaviour in that case should stay the same. A test should set a default component, inflate and bind through each shortcut, and assert that the resulting binding carries that component.